In the vertical range selector, when the selected range covers the entire span, so that both the top and bottom handles sit at their extremes, the highlighted bar is drawn wrong. Only the top end gets its rounded cap and the bottom end looks cut off. Selecting the full range should highlight the whole track with both ends rounded, the same way a partial selection renders.

In onDraw, after the background track is painted, a chain of if/else-if branches picks how to paint the selection bar. The first branch fires when max - bean.max == 0, meaning the upper handle is at the top. It draws the top circle and a rectangle down to the lower handle. The second branch handles the lower handle at the bottom and draws the bottom circle. A third branch exists for both being at their extremes. Because the first test only checks max, it also matches the full-range case, so the third branch never runs and the bottom cap is never drawn.

The cleanest fix is to make the first two branches exclusive. The top-only branch also requires min - bean.min != 0, and the bottom-only branch requires max - bean.max != 0. That way the existing both-ends branch handles its case without any change to the drawing code. I could instead move the combined check to the front, but tightening the conditions keeps the current order and makes each branch state exactly when it applies. Any trailing else for the middle case stays as it is. A test should set min == bean.min and max == bean.max and check that both circles and the full rectangle are drawn. It should also cover the two single-extreme cases, which should render as before.